Several identifiers are misspelled, for example `validatCode` on `BindFetch` and `isWaittingDataSet` on `HomeActivity`. The misspellings make the code harder to read and search. Rename them to the correct spellings across the codebase. The request parameters that are sent must stay exactly the same.

`BindFetch` exposes a public field `validatCode`. It is annotated with `@FetchParameter(aliasName = "pass")`, so the extractor emits it under the key "pass" and never under the field name. `BindActivity` copies the verification-code input into that field and checks its length. The test asserts that "pass" carries the value and that the raw field name does not show up as a key. Because the wire name comes from the alias, renaming the field to `validateCode` should not change the request. The rename does have to reach every reference, or the build breaks. That includes `BindActivity`, the fetch test and the `isWaittingDataSet` usages in `HomeActivityTest`. Other misspelled spots probably need the same sweep.

Keeping the old field and adding a correctly spelled one would leave two sources of truth, so I'll rename in place. The test should keep pinning that "pass" holds the code. It should also assert that neither the old nor the new field name appears among the extracted keys. If it didn't, a lost alias would silently change the request.